In the image download code, the local names are cryptic or misleading: `stime` for the start time, and `imageurl`, which is easy to confuse with the `imageUrl` string parameter. Rename them so the method reads clearly, without any change in behaviour.

In downloadImage, the timestamp is taken into a local called `stime`. It is only read again in the debug log when LineNoticeConfig.isDebug() is true. The trimmed URL object is held in `imageurl`. That name differs from the `imageUrl` String parameter only in case, so a reader can easily mistake one for the other. I'll rename them to `startTime` and `url`. These names say what the values are and remove the near-collision with the parameter. This is part of a wider readability pass in the notice code, which also replaces magic numbers and vague loop variable names elsewhere.

Both variables are local to the method, so nothing outside it is affected. I only have to update each use: the openConnection call and the elapsed-time calculation in the log line. The null check, the trim, the stream handling and the returned byte array all stay as they are. No new test is needed. The existing download path should behave identically, and checking that it compiles is the main thing to confirm.